The sunrise/sunset alarm creation screen is hard to read because many names say the wrong thing. The field holding the interstitial ad manager is called a progress indicator. The solar event time dialog is treated as a "start date" picker. Several locals, parameters and lambda arguments carry vague or leftover names. One code comment refers to something that is unclear. Another describes HTTP logging as covering full bodies. A location priority is a bare number. I want this screen to say what it means, with the alarm, ad, location and network behaviour left exactly as it is.

The activity works, but it misleads. `progressIndicator` is an `InterstitialManager` built with "Google". It gets `setShown(true)` in `onPause`, `setShown(false)` in `onResume`, and `showInterstitial()` when an alarm is built. It shows ads, not progress. `startDatePicker`, `openStartDatePicker` and `initStartDatePicker` build a `SolarTimeDialog` fed from `Constants.solarEventNames` and `Constants.beforeAfterMarkers`. That picks a solar event and offset, not a start date. Anyone reading `buildAlarm` next to these names gets the wrong idea, so I'll rename them to `adHelper`, `solarTimePicker`, `openSolarTimePicker` and `initSolarTimePicker`. I'll also fix the comment in `buildAlarm` that points at `initStartDatePicker`.

The smaller names get the same treatment. `refreshSunriseTimes` takes a parameter called `alarmSunriseSunsetActivity`; `activity` is enough. In `onClick` the intent for `SelectSoundActivity` is named `snoozeSound`, but it opens the sound picker, so a plain `intent` is better. `onValueSelected` receives the selected snooze text, so `value` fits better than `key`. The two `executeTransaction` lambdas name their argument `realm1`; `transactionRealm` makes it clear which realm is the transaction's. Their bodies still use the outer `realm`, and I'm leaving that alone because changing it is outside a rename. In `connectLocationClient` the variable called `googleApiClient` is really a `GoogleApiClient.Builder`, so it becomes `builder`. The built client still goes into `locationClient`.

Three edits aren't renames. `locationRequest.setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. That constant's value is 100, so the request doesn't change; it just becomes readable. I'm not going for a newer location API because that would change behaviour. Second, the comment inside `openStartDatePicker` says the dialog is shown only if "the method named L" returns false. It's unclear what that refers to. The code actually checks `startDatePicker != null && !startDatePicker.isAdded()`, so the comment should say that. The Retrofit comment claims full request and response bodies are logged. I'll reword it to say request and response lines, and I still need to check that against the logging interceptor's configured level so the comment matches it.

Some strings stay on purpose. The fragment tag stays "StartDate" even though the picker is renamed. Other code may look the dialog up by that tag, and changing it gains nothing here. The toolbar title, the request code 102 and the dialog tag "interval" also stay as they are.

The risky part is that these are public members. `binding.setActivity(this)` suggests the layout binds to the activity. Any XML `onClick` or expression that uses `openStartDatePicker`, `startDatePicker` or `progressIndicator` would break the binding compile. So I need to search layouts and other classes for those names before renaming. The static `refreshSunriseTimes` keeps its name, so callers passing the activity aren't affected. Sibling screens such as the habit alarm and memories activities are getting the same kind of cleanup: renaming `realm1`, dropping redundant casts and unused imports. I'll keep the naming consistent with them.

Behaviour must not change, so tests should pin that down. Tapping `txtTime` should show a `SolarTimeDialog` under the tag "StartDate" with the solar event and before/after lists. A second open while one is already added still builds and shows another fresh dialog, because the `isAdded` check runs on the new instance. `onPause` and `onResume` should still toggle the ad manager's shown flag, and building a valid alarm should still request an interstitial. The location request should still ask for priority value 100 with one update.